After switching account to a user with a different role, returning to the main screen still shows the bottom tabs of the previous role. The main screen should show the tabs that match the role of whoever is now logged in. Otherwise users land on pages meant for another role.

Today MainActivity builds its tabs once through roleTabs(), which reads the role from UserPrefs. The account switch (切换账号) stores the other role and finishes, which brings the existing MainActivity back to the front without a new onCreate. Nothing re-reads the role at that point, so the tab list stays as it was built for the old role. Probably onNewIntent does not fire on this path either, since the switch just finishes and does not start the main screen again.

I'll remember which role the tabs were built for, recording it inside roleTabs() so every build path keeps it current. Then in onRestart I'll compare it with the stored role using TextUtils.equals, which handles a null role, and call the existing reloadTabs() only when they differ. That avoids rebuilding fragments and losing the current tab on every ordinary return. A test should switch the role, restart the activity and check that the tab titles follow the new role, for example that a role "4" user gets AssistantHomeFragment.